On the Kondo grid, links the user has created and the device's app manager holds never show up. The side nav's PC VR tab does not appear for them, and the tab's grid draws no tile for such a link, even though the app manager has it. A user who saved a link (for example, a team wiki) should see the PC VR tab in the side nav and find the link's tile in that grid under its name. Today the link is invisible in the library.

Right now UserGeneratedLinkRepositoryImpl only builds itself. It stores the loader and userLinkStore and defers everything else to DataRepositoryImpl. Nothing in it asks the app manager for the user's links. As far as I can tell, the app manager's getUserGeneratedLinks query (DbQueryFunction kind 24) has no other caller, so the repository's items stay empty. The grid then has nothing to show and nothing that would bring up the PC VR tab.

I plan to override loadData the same way LinkAppRepositoryImpl loads the linked PC's apps. It will take the Context from the AppManagerClientWrapperImpl data source and use AppManagerClient.requestWhenConnected, so the query runs only after the service is bound. Inside that callback it will:
- clear observableItems, so links removed since the last load don't linger;
- run query 24 through CollectionUtils2.callForList, falling back to an empty list;
- key each UserGeneratedLinkInfo by String.valueOf(id);
- snapshot the result and push it into the store with replaceAll.

Keying by id is my guess at what the link item mapper expects, and that still needs a look. I also have to override getKeys. The base hands back the store's keys, but the mapper reads getKeys as the item's supported actions. I don't yet know how a link gets opened, so I'll return an empty set rather than invent actions.

A test needs to pin down the user-visible result. With is_kondo set and a link with id 7 named "Team Wiki" placed in the fake app manager, the side nav should show PCVR. After picking PCVR in the Show menu, the grid's texts should include "Team Wiki". The fake app manager probably needs a putUserGeneratedLink hook to support this. Separately, the existing linked-PC test should call unhideAll first and check that its tile is drawn through the same menu path.